On the PIN entry screen, the back button clears the stored PIN and should take the user to the new-PIN step. Right now the navigation doesn't reach that step properly. Back should reliably land on new-PIN entry so users can restart PIN creation.

In bindStep the back button handler blanks PrefKey.PIN via Tools.putStringPref. It then calls navigate with R.id.mainActivityNavHost, which is the host's own id and not a destination or action. The NavController probably can't resolve it, or it doesn't yield a proper transition to the STEP_1_NEW screen. The fix is to navigate through a real action, R.id.action_pinCreate_to_enter, and keep passing bundleOf("step" to STEP_1_NEW). That action id presumably has to exist in the navigation graph with this fragment as its source, so I still need to check the nav XML. While I'm in the handler I'll also switch the click binding to the extension-style binding.backButton.setOnClickAction, which is probably available as a View extension. I need to confirm that before relying on it.

The back button is only shown when the step is neither STEP_0_CURRENT nor STEP_1_NEW, so the handler only runs from the later steps. A test should press back from such a step and assert two things: the PIN pref is empty, and the controller lands on the enter destination with step equal to STEP_1_NEW.